When this program is called, the record number it finds through scans() never reaches the caller. The returned value always comes back as zero. Callers need the real record number when a record is found, and zero only when none is found.

Today £incro is set to zero in the routine that runs after _main, right after £inc35 and £inc36 are evaluated. Whatever scans() put into £incro during the call is therefore overwritten before the parameters go back to the caller. The zeroing belongs at the start of the @Main entry. I'll put it next to the existing clear of £mu_b£ifnc_sm_goto, before imp1 runs. That way every call starts from zero, a value left over from an earlier call can't leak through, and only a record that scans() actually finds produces a number.

There is a second spot, the block that builds the CQNC01 call, where parm1 fields and azio are set up. parmTinc is probably never loaded there from £inctn, so the type passed down may be stale or blank. I'll assign it from £inctn alongside the other parameters. Tests should check three cases: a found record returns its number, a miss returns zero, and a miss after a hit still returns zero.